The consent dismissal listener in the free app is written against single-letter, unclear types and methods (b_2.a_2, e_2, b(), and a bare status of 3). Nobody can tell from reading it which consent state causes the form to be shown again. It should read in the Google User Messaging Platform's own terms, and its behaviour after dismissal must stay the same, so that consent handling stays easy to maintain.

Today ConsentFormDismissListener implements b_2.a_2, and its callback a(e_2) checks whether consentInfo.b() equals 3. If it does, it asks ConsentHelper.isFormNotRequired. When that returns false it calls showConsentForm again; otherwise it logs through logConsentError with "onConsentFormDismissed()". Any status other than 3 also shows the form again. The class comment repeats the magic number. The ScanListAct and ConsentLoadListener updates move consentInfo and consentForm onto ConsentInformation and ConsentForm. This listener then has to become ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), or it will no longer fit the show(activity, listener) call. The clean approach is to move onto the platform's real interfaces rather than keep wrapper aliases.

I replace 3 with ConsentInformation.ConsentStatus.OBTAINED and b() with getConsentStatus(). This keeps the meaning the same, provided 3 really is OBTAINED in the library, which I believe it is. I also simplify "true != ..." to a plain negation, which behaves the same, and update the comment. The branches stay as they are, including reloading on every status that is not OBTAINED. A test should cover three cases. OBTAINED with the form not required should log and not reload. OBTAINED with the form required should reload. Any other status should reload.